Fragments and activities reach their hosting activity and lifecycle owner through a mix of accessor calls: hostActivity(), fragment(), and bare this. This makes it hard to tell what is being referenced. Callers should use one clear, consistent reference for the host activity and the lifecycle owner, with no change in behaviour.

In HashTagDetailFeedFragment, createRecyclerView builds an anonymous ScrollEventObserverRecyclerView. It passes hostActivity() to it and to LinearLayoutManagerWithSmoothScroller. The latter is reached through this@HashTagDetailFeedFragment, since inside the anonymous object plain this means the recycler view. I want these uses to go through the coreActivity property, as MediaPluginFragment does in the same sweep. That keeps the qualified this@ form inside the object, so the fragment's property is picked and nothing on the recycler view shadows it.

I am assuming that coreActivity returns the same activity hostActivity() did. That probably needs a check on BaseHashTagFeedFragment's hierarchy, along with whether it is safe to read at the point createRecyclerView runs. Other callers of hostActivity() in further files change too. I need to confirm none are left if the old accessor is meant to go. A test should show that the horizontal feed still builds and scrolls with the same activity context.